The game-over dialog does not read the level the same way as the rest of the game. Its header builds the level text from `PlayScreen.progress.level`, while the results panel already uses `PlayScreen.progress.levelNumber`. The header should show the current level number the way the results panel does.

The dialog's table layout is also written as chains of unclear one-letter cell calls, such as `.c().d(..).e(..).c(..)` and `.b(..)`. Nobody can tell which padding or spacing each value controls. The layout should read in plain terms: which labels stretch across, how far they are indented, and how much space lies above and below each row and around the buttons.

Today the dialog adds six labels: level, score, distance, time, coin and crash, each on its own row. Each label goes through a chain of single-letter calls on its table cell, taking `spacing1`, `spacing2`, `spacing2 * 2` or `spacing2 * 3`. The last row holds `mainMenuButton` and `continueButton`, each with `.b(padding)`. These names say nothing about their effect, and `c` appears twice in one chain with different arguments. That makes the layout hard to reason about. The level header also reads `progress.level`, while the results panel reads `progress.levelNumber`, so the two screens disagree on which field to use.

I plan to spell out each label cell as `expandX().padLeft(spacing1).spaceBottom(...).spaceTop(spacing2)`. Each row keeps its own bottom value: `spacing2 * 2` after the level and score labels, `spacing2` after distance, time and coin, and `spacing2 * 3` before the button row. The two buttons get `space(padding)`. I am not rewriting the layout any other way, for example by merging the labels into one multiline label or by changing how rows are built. The aim is to make the existing structure readable, not to redesign it. The header changes to `progress.levelNumber` and keeps the `"level"` and `"gameover"` string keys around it.

The same one-letter chains also appear in the continue, result, pay, exit and open-level dialogs, so each needs the same rewrite. Otherwise the codebase keeps two styles for the same idea. Where a dialog's buttons carry a second call, as the exit and pay dialogs do, that becomes `space(...)` followed by `spaceTop(...)`. I should probably search the project for any other cell chains written the old way.

A check should confirm that the game-over header reads the localized `"level"` text, then the level number, then `"gameover"`. It should also confirm that the labels still stack in the same order, left-indented, with the larger gaps after the level and score rows and before the buttons. Finally, the main-menu button should still sit to the left of the continue button on the last row.